FatTag and ExprBuilder still cast every element they take from the sames and childs lists, such as (AtTag) sames.get(i) and (FatTag) childs.get(i). This adds noise to code that is already hard to follow. Remove these redundant casts and similar clutter so the code reads cleanly, without changing the expressions it builds.

In FatTag, several methods walk lists and cast each element: the start and end expression builders read sames.get(0), similarityWith loops over both this.sames and ft.sames, the merge path loops over ftj.sames and calls addSame, and visit walks childs. ExprBuilder.buildExpresion does the same with at.childs. If those fields are declared as typed lists of AtTag and FatTag, and I will confirm that before touching anything, then every one of these casts is a no-op. Removing them changes no behaviour, no null checks and no loop bounds. The existing guards, such as sames != null && sames.size() > 0, stay exactly as they are.

I am not rewriting the index loops as for-each loops, even though the code invites it. That would be a larger edit, and keeping them keeps this change purely cosmetic. In ExprBuilder, the temporary String s returned straight away can go in favour of returning strb.toString() directly. Other files may hold similar casts on these fields and need the same cleanup. No new test is needed beyond confirming that everything compiles without unchecked warnings and that the existing expression output is byte-for-byte identical.